The result list renderer no longer matches the rest of the app. The screens and item model it depends on have been renamed and reshaped: the list row now has to show music-style entries (title, artist, artwork and duration) instead of the old video item's name, subtitle, thumbnail and length, and the continue-watching card lives in the consolidated video screens with different callback types. Until the renderer follows, the project does not build and the search or result list cannot display anything. Both modes should look and behave exactly as they do today.

The renderer has two modes. In mode 0 it indexes into items, which it casts back to an ArrayList, casts the element to the media item type, and draws a row: a box holding the thumbnail, a 14-wide spacer, then a column with the name at size 15 and a second line that joins the subtitle and U6.c of the length with a middle dot. Any other mode draws a continue-watching card per map entry, using a remembered DeferredPlaylistAction and calling ContinueWatchingCard on VideoLibraryScreensKt with the action cast to b6.a_2.

The trouble is that this file still refers to names that the surrounding code is moving away from. Other screens already call into VideoScreensKt rather than VideoLibraryScreensKt or MediaScreens, and hand it O4.a_2 callbacks. The list's items are meant to be the Song model from app.media2, whose fields are title, artist, artwork and duration rather than name, subtitle, thumbnail and length. So I need the import, the cast, the four field reads and the card call to line up with those.

I am keeping this a rename and retype rather than touching layout. An option would be to leave VideoItem here and convert at the call site, but that adds a mapping step for no benefit, and the constructor comment already ties mode 0 to a specific element type because h casts back to ArrayList. Simply swapping the element type keeps one source of truth. The composer group keys, the Column/Row structure, font sizes, max-lines and flag arguments stay exactly as they are, so the output should be visually unchanged.

The main edge is the cast in mode 0: if any caller still builds the list from VideoItem, the cast to Song throws at render time instead of failing at compile time, because items is held untyped. I need to check every place that constructs this renderer with mode 0 and make sure it passes Songs. I also need to confirm that U6.c accepts whatever type duration has, since length may have differed. The index bound is unchanged; an index outside items still throws from get, as the existing comment says.

For the card, ContinueWatchingCard on VideoScreensKt takes O4.a_2 arguments, so onKey and entryAction are cast to O4.a_2. That only works if the stored onKey and DeferredPlaylistAction really implement that interface; if they only implement b6.a_2 the cast fails at runtime, so I should check their declarations. uri and progress pass through untouched. Other files in the same move, such as the content item that shows empty messages and the title bar, and the group content for folder rows, are being moved onto VideoScreensKt too, and any remaining references to the old screens object still need a look.

A test should render mode 0 with a small list of Songs and assert that each row shows the title and a second line of the artist, the middle dot and the formatted duration, with the artwork loaded from the artwork field. A second case should render the card mode with a map of uri to progress and confirm that tapping the card and its action trigger the expected callbacks. It would also be worth asserting that passing a non-Song element fails loudly so a leftover caller is caught early.